Scanning an ISBN from the books list should add the book to the list, with its title and cover. Today the books code reads and writes a table under the BOOKS_DB schema prefix, but nothing creates that table or makes the prefix available on the app's database connection. So saving or listing books cannot work. The table should exist and be reachable after every content sync.

BooksDatabase.getTableName returns "BOOKS_DB.BOOKS", and its own comment says the prefix must name a database attached to the SqlDatabase connection. Probably nothing attaches it today, so insertBookRecord and the list queries have no table behind them. I'll add an attachDatabase method. It opens a separate SqlDatabase on its own "books_db" file and creates the BOOKS table there if it is missing, with ID as the primary key plus TITLE, AUTHOR, PUBLISHER, ISBN and COVER. It then closes that connection. Next it resolves the file's path through the application context's getDatabasePath. Finally it runs "attach database ? as BOOKS_DB KEY ?" on the shared instance, passing the path and a key value as bound arguments. Creating the table on its own connection first, rather than through the attached schema, follows what the downloads do, so the file always has the table before the prefix is used.

The attach has to happen wherever the main connection is reopened. In ContentSyncManager I'll call it right after DownloadsDatabase and AppointmentsDatabase reopen, because a reopened connection probably loses earlier attachments. I still need to check whether the attach can run twice on the same connection without failing. The test should pin down the whole flow. The books list's button opens the scanner in isbn mode. An ISBN the service doesn't know shows capture_book_not_found and leaves the scanner open. A known ISBN returns to the list with the book's title and a visible thumbnail.